Rotating the device on the VR settings screen throws the user out of whatever sub-page they had opened. After rotation the main settings list shows again, and the back stack no longer matches what is on screen, so Up can misbehave. The open page should survive rotation or any other activity recreation, and Up should still return to the main list.

Right now VrSettingsActivity.onCreate always replaces android.R.id.content with a fresh MainSettingsFragment tagged "VrSettingsFragment". On a configuration change the framework first restores the saved fragments and the back stack, including a pushed sub-page such as the controller page. Then this unconditional replace runs on top of them and discards the restored page. The fix is to do that initial replace only when the saved-state bundle is null, and to let the fragment manager restore everything itself after recreation. I considered checking whether a fragment with that tag already exists. The bundle check is the usual idiom, though, and it says what we mean: restoration belongs to the system.

The existing test setup uses Robolectric.setupActivity, which gives me no way to recreate the activity. I'll switch it to buildActivity(...).setup() and keep the controller in a field, so that the existing tests still get the activity from controller.get(). The new test opens the controller entry, recreates the activity, and asserts that the handedness entry is still present. It then calls handleNavigateUp and asserts that the viewer entry from the main page is back. That checks that the back stack was restored together with the page, not just the visible fragment.